The Robolectric tests can only exercise FTP and FTPS connections. When a test builds a connection with the SFTP protocol (protocol 4) through the Connections tab's form, every Kit operation still tries FTP, so SFTP browsing, file transfers, streaming and key-based login cannot be tested at all. SFTP connections should behave in tests like real ones against a local SSH server: logging in with a password or a key file, listing, creating, deleting, renaming, retiming, uploading, downloading and ranged reads. A refused login should fail cleanly, and a key the app tries to convert should still be usable.

ShadowKit answers Kit's operations in tests. It opens a logged-in Commons Net FTPClient per call, in binary mode, for the Kit's Config, and runs the one FTP command each operation needs. It never looks at Config.protocol. So a Config asking for SFTP ends up talking FTP to an SSH port and fails. The class comment says the listing hands back times in milliseconds the way RemoteFileSource reads them. The SFTP path in the app goes through NetworkFileProvider, which reads times in seconds, so the FTP listing code cannot simply be reused for SFTP.

I am keeping the FTP code as it is and putting the SFTP work in its own class, SftpBackend, built on JSch with one session per call, which matches the one-connection-per-operation style already here. ShadowKit gets a small sftp() helper that returns a backend when kit.getConfig().protocol == 4 and null otherwise. Each @Implementation method except convertToPPK checks that helper first and hands the call over. I considered branching on the protocol inside each FTP method, but that would mix two client libraries in every method and make the time units easy to confuse. Creating the backend twice per call (once to check, once to use) costs nothing, because the constructor only stores the Config. The session opens inside call().

The login semantics have to stay the same. login() returns true when home() succeeds and false on any exception. A refused authentication comes back from the backend as an exception whose message starts with "Login Denied", the same text the FTP side uses, so callers that look for it keep working. getHomePath, contentsOfDirectory, createFolder, deleteFile, deleteFolder, renamePath, updateTimestamp, downloadToLocal, uploadFromLocal and downloadData each map directly onto the backend. updateTimestamp already receives seconds, which fits the SFTP mtime, so no conversion is needed there. The listing from the backend adds "/" to folder names but not to "." or "..". An empty path means the home directory, and pwd is the directory that was actually listed.

Key files raise another case. NetworkFileProvider calls the native convertToPPK to turn a key into PuTTY form. No library the tests use writes PuTTY keys, so I am shadowing that static method to return false. The provider then falls back to its copy of the key file as it is, and JSch can read OpenSSH or PuTTY keys directly. A key with an empty password is passed without a passphrase.

Other code also has to change. RemoteFileInputStream is typed on RemoteFileSource and calls its createKit(). For SFTP the source is NetworkFileProvider, so the field and constructor need to take RemoteFileProvider and pick the right createKit(). The build probably also needs JSch and, for tests, Apache MINA SSHD. I still need to check that NetworkFileProvider exposes a usable createKit().

The test should run a MINA SSHD server on 127.0.0.1 with a virtual filesystem rooted in a temp folder that holds docs/note.txt. It should accept user sftpuser with password secret or a generated RSA key. It then drives the Connections form, so that browsing shows docs/, opening note.txt shows its text, a wrong password is refused, and the key login works. The test should also cover modification times read as seconds and the "/" suffix on folders, since those are where SFTP differs from the FTP path.